The player's seek-forward listener, and other player and tracking code, routes its null-parameter checks and its "property not initialised yet" failures through an unclearly named helper in the androidx.databinding package. That makes failures hard to read in crash reports and ties plain Kotlin-style guards to an unrelated data-binding class. These checks should use the standard Kotlin runtime checks, so a missing binding or echo client fails with the usual recognisable error. Seeking, tracking and closing the activity must behave exactly as they do now.

In the seek listener, case 0 first checks that the captured PlayerActivity is not null via a_2.q(this$0, "this$0"). It then reads binding, hands EchoTracker the position from before the seek, and seeks the video view forward with the target clamped to the video length. Each time binding or EchoTracker.echoClient is null, it calls a_2.J with the property name and then throw null. The default case does the same q check and calls finish(). The calls go to a class whose name, a_2, says nothing, and probably nobody reading a stack trace knows what J or q mean. I want each call to name its purpose.

I could hand-write throw new IllegalStateException("binding") at every site, but the Kotlin runtime already has the real checks. Intrinsics.checkNotNullParameter covers the parameter guard and Intrinsics.throwUninitializedPropertyAccessException covers the lateinit case. Using them gives the standard exception types and message wording that Kotlin developers expect. I keep the throw null after each throwing call, because Java does not know the helper never returns and the branch still has to end. Before swapping, I should confirm that a_2.J always throws and a_2.q only checks for null, so that control flow stays as it is. The property-name strings must stay exactly "binding" and "echoClient".

The same swap belongs everywhere the helper is used, not just here: PlayerControlListener, PlaybackProgressListener, and EchoTracker, where a_2.f also stands in for equality and becomes Intrinsics.areEqual for the page-id comparisons. Other callers of a_2 still need a search. Tests should pin down several things. A null binding must raise UninitializedPropertyAccessException naming "binding". A forward seek near the end must still clamp to the duration. The tracker must receive the pre-seek position. The close path must call finish() without touching playback or the tracker.